The NT-domain billing report document is still written against the old framework and plugin APIs: the session type, value holders, plugin services, connection state, billing API and server-info helpers. Those have been renamed or replaced, so the document no longer fits the rest of the billing reports code or the new "By NT domain" report window. Bring it onto the current APIs so the window can create it, load fee profiles, generate reports and show the results. Request sending, retries, timeouts and extended-report completion should behave as they do today.

Right now the document takes an ImaSession and reaches its window through `view`. It checks the connection with ConnectionState and pulls strings, user name, time zone and date format from PluginServices. Requests go out through `billingApi`, with server id and feature flags from `serverInfo`. Bookkeeping is `requestTime` and `requestCount`, waiting is `waitForReply` and `finish`, and reply codes come from `msg.getMessageType() & 0x7FFF`. None of that matches the framework and plugin surface the neighbouring code now uses. Other billing documents, such as the save-as-cost-centre one, have already moved to FrameworkContext, the holder types, `Messages`, `getFunctionNumber` and `finishRequest`. The async report manager has moved to `Messages` and IntHolder/LongHolder as well.

The cause is a rename across the framework and the base document, not a change in behaviour. I will map every old name onto its new one and leave the control flow alone. Concretely: `view` becomes `parent`, `billingApi` becomes `service`, and `serverInfo.getServerId()`/`hasFeature(2)` become `options.getValue()`/`isOptionSet(2)`. `formatDate` becomes `calendarToFields`. The two version checks become `supportsCostCentres` and `supportsVersionTwo`. `handleTimeout` and `shouldRetry` become `cancelReport` and `handleBillingError`. `start` becomes `load`, and `getFeeProfileNames` becomes `getProfiles`. The base hook `stopWaiting` turns into `onGenerationFinished`, which still calls the window's `stopWaiting`. Handlers register under `service.getServiceId()` with the same codes 11, 28, 32 and 16.

Fee profiles are different. The request and its parse now go through a FeeManagementService built on `Messages.getConnection()`, rather than the report service, and the rows become FeeProfileInfo. I will build the service where it is used rather than hold it in a field, since this document only touches it twice. `showReport` also probably no longer comes from the base, so I will add a private one that hands rows, column names and title to BillingReportWindow. It receives sid, requestId and time but does not pass them on, so those values stop reaching the display. I need to check whether the window depends on any of them.

Ordering has to survive the rename exactly. When not connected, waiting stops before the not-connected message, so the busy state does not outlive the failed attempt. On an unsupported server version, waiting also stops before the ACCESS_DENIED error, and no request is sent. With no domains selected, nothing is sent and waiting is not stopped. The locale country goes only when `checkSession` is true, so retries send an empty string. A type 32 acknowledgement must call `AsyncBillingReportManager.register` before `finishRequest` and return without processing. A failed type 32 parse falls through to `processReportReply`. On timeout, `processReportReply` cancels the report and does not call `onGenerationFinished` if no retry happens.

Elsewhere, the window constructs this document with a FrameworkContext and itself, and calls `cancelReport` from its Cancel button, so those signatures must line up. The renamed base members (`parent`, `service`, `options`, `requestId`, `selectionCount`, `startRequest`, `finishRequest`) need a look in BillingDocument. The same goes for any other callers of `getFeeProfileNames` or `start`.

A test should check the following. Codes 11, 28 and 32 all reach `handleDomainReportReply`. A successful 32 registers its request id before the request finishes. The not-connected path stops the window's waiting before showing the error. Retries send an empty country and reset `requestId` and `selectionCount`. The currency symbol appears only when option 2 is set. A fee profile reply of ENTRY_NOT_FOUND leaves an empty live list rather than showing an error. `load` requests profile names only when fee profiles are supported.